In the user topic list, tapping an image inside a post opens the full-screen preview, but it always starts at the first image rather than the one tapped. Users should land on the image they tapped so they can view it directly, without swiping through the earlier ones.

In GetUserTopicAdapter, the image click callback onItemClickListener(int foo, View view, int position) handles the case where foo is -11 by building an ImagePreview with setContext(context), setIndex(0), setFolderName("recruitImg") and so on. The callback already receives position, but the builder ignores it and hard-codes index 0. That explains why the preview always opens at the first picture. The fix is to pass position to setIndex. It is the smallest change, and it uses data the callback already provides. Working the index out some other way, for example from the view, is unnecessary.

One assumption needs confirming: position must be a zero-based index into the same image list that ImagePreview receives. The comment beside setIndex says the index starts at 0. I should check that whatever calls the listener reports indices in that same order and base. Otherwise the preview could open one image off, or past the end of a post's images. A test should tap the second or last image of a post with several images and confirm the preview opens on that image. It should also confirm that tapping the first image still opens at index 0.